Several test classes each carry their own private helper that builds a row from alternating key and value strings and stores it in the fake backend's table. CommunityTest has one, FindTest has a near-identical one that returns nothing, and MineTest builds rows with a static helper and calls the store directly. FindTest also types and submits a search by hand. Seeding data should read the same everywhere: one shared way to put a row into the backend from any test, returning the stored row, so the tests stop duplicating plumbing and stop reaching into the server's store.

Today CommunityTest has a private insert(table, keysAndValues...) that fills a LinkedHashMap from alternating key and value strings and hands it to backend.server.store.insert, returning the stored row. Tests use that return value: repliesOfACommentAndReplying reads comment.get("id") to open AttenCommentActivity, and repliesPageAgainAfterARefresh takes the new comment's id to use as the comment_id of its replies. FindTest has the same loop but returns void. MineTest has a static row(...) builder and calls backend.server.store.insert itself. CourseTest builds a HashMap field by field. So the same few lines of plumbing live in several places, with slightly different shapes.

The natural home for this is the ServerRule that every test already holds as backend. It already offers login, settle and pagesAgainAfterRefresh, so a public insert on it fits. I make it return Map<String, Object>, whatever server.store.insert gives back, because CommunityTest needs the stored row for its generated id; callers that ignore the result lose nothing. I keep LinkedHashMap so the order of the columns matches the order in the call, as the removed helpers did. I could keep MineTest's row(...) builder and make it shared instead, but then every caller would still reach into backend.server.store. A single insert call on the rule hides the store, and that is the point of the change.

The loop steps by two and reads keysAndValues[i + 1]. An odd number of arguments would therefore throw an index error, as it does in today's helpers. I leave that alone: a test that passes an odd count is wrong and fails loudly anyway. Values stay strings, because every call site passes strings, including empty ones such as comment_id "" and d_pic "", and these have to be stored as empty strings rather than dropped.

In CommunityTest every call changes from insert(...) to backend.insert(...), and the private helper and the LinkedHashMap import go. Map and List are still needed, for the table helper and the local comment variable. The same applies in FindTest, which drops LinkedHashMap and Map. MineTest drops row(...) and LinkedHashMap, keeps its Map import for now, and passes the pairs straight through. CourseTest's practiceCourses can build its rows the same way, which lets its HashMap import go. FindTest's hand-written search sequence (find search_et, set focus, set the text, fire IME_ACTION_SEARCH, settle) also moves onto the rule as search(screen, keyword). That helper only fits screens whose search box is search_et, so I note that in its comment. ServerRule gains the EditorInfo, EditText, LinkedHashMap and Map imports.

Nothing in how the tests behave should change. The rows are the same and land in the same tables in the same order. A returned id still points at the stored row, so the reply tests still open the right comment and its replies still link to it. Timestamps built from loop counters, such as "2024-01-01 10:00:" + i, are passed through unchanged.

No new test is needed. The check is that CommunityTest, FindTest, MineTest and CourseTest all pass exactly as before. That covers the ordering asserts in the feed test, such as 20 items and a praise count of "2", and the pagesAgainAfterRefresh counts like 10 and 15. It also confirms that the returned map still carries the generated id that the reply tests depend on.